The response parser in GetPaymentFeePriceResponse's load method uses meaningless local names like result2 and pf2 for the XML elements it walks. That makes the code hard to follow. The locals should describe what each element is, with parsing behaviour exactly unchanged.

Right now load takes the result element and looks up the GetPaymentFeePriceResponse child, storing it in result2. Under that it finds paymentFeePriceRespData and stores it in pf2. It then gets the PassengerFees children of pf2 into pf, which sizes mPassengerFees. The names result2 and pf2 say nothing about which element they hold, and pf2 reads like a sibling of pf when it is really its parent container. I'll rename them to feePriceResponse and feePriceData so each matches the element it wraps.

This is a pure rename. The tag names passed to WSHelper, the null checks and the flow all stay the same. I'm leaving pf alone because its scope runs through the loop and renaming it would touch more lines than this cleanup needs. No other code refers to these locals. There is no behaviour to test beyond existing coverage. Any parse test with and without the paymentFeePriceRespData element should still pass unchanged.